The map-style Single operator still depends on internal aliases for its core types and on an unclear helper for fatal-error handling. It should build against the standard RxJava 3 core, disposables, functions and exceptions types. That way it links correctly with the rest of the codebase, which is moving to those same types.

Today this Single subclass imports Single, SingleObserver and SingleSource from k4, Disposable from rx.disposable, and Function from n4. Inside the success path it wraps the mapper call in a try/catch. On a Throwable it calls l_2.P(e) and then forwards the error with observer.onError(e) and returns. Neighbouring classes are switching to the io.reactivex.rxjava3 packages, so these aliases will stop matching what callers pass in. I change the imports and the fatal-error helper call. The operator logic stays the same.

The catch block needs a bit of thought. l_2.P is probably the rethrow-if-fatal check, and it lives in an unrelated app.dialog package. I replace it with Exceptions.throwIfFatal so fatal errors still propagate before onError is called. Keeping the ordering matters: a fatal error must not reach onError. A test should map a value through a mapper that throws an ordinary exception and assert onError receives it. It should also check that a normal value is delivered mapped to onSuccess.